The main activity keeps a takeoff counter, iTakeoffNum, that is incremented during the takeoff countdown but probably never read. UserClass similarly holds a date string formatted once at construction, probably unused. This dead state clutters the code and misleads readers, so it should go without changing behaviour.

In MainActivity, iTakeoffNum is declared beside iTakeoff. In the countdown handler, whenever bTakeoff is set, it is incremented alongside iTakeoff. Only iTakeoff drives the logic shown: with MAVLink.armed it is compared against 3 to hide ivReadyTakeoffZero. I expect a project-wide search to find no reader of iTakeoffNum, which would make it write-only. If so, deleting the field and its increment is the right fix. Repurposing it or resetting it somewhere would only keep a meaningless value alive.

UserClass's date field is the same kind of clutter. It is formatted once when the object is built, so it would be a stale timestamp even if something did read it. sDateFormat stays because other code may still use it. Before deleting either field I need the search to confirm nothing, including a subclass, reads it. A quick check should then show the takeoff countdown and arming indicators still behave the same.